Searching templates sometimes leaves the screen blank. When the request fails, or the response comes back without a usable result, the loading animation disappears but no "no data" message takes its place. Users should see the no-data view in every case where no results arrive.

In the search callback on SearchTemplateActivity, the inner branch of onResponse already handles the empty-result case: it hides animation_view, shows tvNodata and hides rvSearchList. The enclosing `if`, though, has no else. Its exact condition is probably a successful-response or non-null-body check. When that outer condition is false, nothing changes the views. onFailure only hides animation_view, and its comment says so outright. The list has already been cleared for the new search, so the user is left with an empty screen and no explanation.

I'll add an else to the outer condition and extend onFailure so that both do the same three things as the existing empty-result branch. I'll also rewrite the comment to match. Pulling the three assignments into a helper is possible, but I'll keep them inline so they match the surrounding style. A test should fake an unsuccessful response, a thrown failure and an empty result. In each case it should check that tvNodata is visible and that rvSearchList and animation_view are gone.